The presenter interface, like many other files in the app, marks nullability with annotations from a `v2` package (`NotNull2`, `Nullable2`). Tooling, lint and Kotlin callers don't understand these. The codebase should use standard AndroidX nullability annotations so these contracts are actually recognized.

Right now PixelBleIPresenter imports v2.NotNull2 and v2.Nullable2. It marks getView() as nullable and both parameters of bindLifecycle(Lifecycle, AttachPolicy) as non-null. The `v2` package is unclear to me, and Kotlin interop and lint probably don't treat it as a nullability annotation. So these contracts are only documentation. Swapping to androidx.annotation.NonNull and Nullable keeps the same meaning: getView may still return null, and both bindLifecycle arguments stay required. The difference is that implementors and Kotlin callers get real checks. The javadoc saying "Both arguments must be non-null" still matches.

This needs to happen project-wide, not in this file alone. The same v2 imports appear in activities, the DFU service, callbacks, exceptions and contracts. Some contracts use a plain v2.NotNull. For those I'll use org.jetbrains.annotations.NotNull, because the non-null parameter annotations there already use that name and only the import needs to change. Other files probably still need a look for leftover v2 imports. There's no runtime behavior to test. A compile with no v2 references left, plus a lint run, is the real check.